When night mode is enabled with Bluetooth selected, the scheduled night-mode alarm crashes on devices that have no Bluetooth adapter. Selecting Bluetooth among the night-mode options should simply do nothing on such devices. The alarm should still apply the rest of the selected options, such as turning off auto-rotation.

In OnetimeAlarmReceiver, the branch for saved position "1" calls BluetoothAdapter.getDefaultAdapter() and then calls disable() on it without checking for null. An earlier branch does guard against null. getDefaultAdapter returns null when the hardware is missing, so a saved "nightmode" value containing "1" throws before later positions like "2" are handled. The fix is to wrap disable() in a null check, the same way the other branch does. I keep the loop over arr_pos as it is, so the other positions still apply in order.

The test should pin the real failure mode. It marks Bluetooth as unsupported through ShadowBluetoothAdapter, sets ACCELEROMETER_ROTATION to 1, and saves "1,2" as the nightmode preference. Then it fires the receiver and asserts that rotation ends up 0. Rotation being 0 proves the receiver did not throw on position "1" and went on to handle "2".